Activity request codes are scattered as bare numbers such as 504, 505, 518 and 6709. Each launch site and its result handler must agree on them by convention, and comments warn about that coupling. I want one named source for these codes so that launches and handlers cannot quietly drift apart.

Right now ImageAttachItem opens the multi-image picker through animUtils.openActivity with the literal 505. Its comment says the host activity has to match that code, and BugReportActivity's @OnActivityResult(505) handler does match it. The same 505 is repeated in ChatView, CaptureActivity, AvatarFragment, SettingActivity and BaseSendEditorView. AvatarFragment uses 504 for the camera, ImageAllFragment uses 518 for preview, and the crop handlers use 6709. Nothing ties a launch to its handler except the number itself. I'm introducing a ReqCode constants holder with GALLERY, CAMERA and PREVIEW. The crop handlers switch to Crop.REQUEST_CROP, since that library already owns the value.

The annotation argument must be a compile-time constant, so these have to be static final ints and not an enum. The numeric values need to stay the same, because some handlers I haven't converted yet may still match on the old literals. I still need to check the remaining files for leftover 504, 505 or 518 literals. A test should check that the gallery launch from ImageAttachItem still arrives in BugReportActivity's onResultOfGallery.